The wallet screen's action provider no longer builds against the current WalletViewModel: it still calls accessors and reads a user source that the view model no longer exposes in that form. The provider's results should come from the view model's current members again, so the wallet screen compiles and gets correct values.

WalletActions is a Function0 that returns one value depending on kind. Kind 0 calls model.getAction(), kind 1 calls model.getSelectedTopUpOptionIndex(), kind 2 resets the action inside a mutable snapshot and returns Unit, kind 3 reads model.isAutoTopUpEnabled, and any other kind reads model.userRepository.user. Those member names no longer match how WalletViewModel exposes this state. The action now comes from currentAction(). The selected top-up index is reached through a static-style WalletViewModel.selectedTopUpOptionIndex(model) call, whose form is unclear but is what the model offers. The user comes from walletApi rather than userRepository. For kind 3, the consumer probably expects the add-card-dialog flag taken from the arguments, addCardDialogShowedFromArgs, and not the auto-top-up flag.

I remap each branch rather than adding compatibility getters on the view model, since the other wallet files are being aligned to the current APIs in the same way. The snapshot reset for kind 2 stays as it is. A test should check that each kind index returns the matching view-model value, and in particular that kind 3 gives the add-card flag.